Two tests in GoodsDetailsActivityTest, one for a reopened spec popup and one for picking a stocked spec after an out-of-stock one, each repeat the same long JSON fixture and launch steps just to open the spec popup on a two-spec cup. The copies differ only in the first spec's name and stock. This makes the tests hard to read and easy to let drift apart when the fixture changes. I want the shared setup written once, with each test stating only what makes its scenario different, and the test behaviour unchanged.

Right now both tests build the same fake common/getGoodsDetail response by hand. It has a 保温杯 goods of type 1, price 120, two specs with ids 901 and 902, and shop 杯子店. Each test then creates an Intent for GoodsDetailsActivity with goodsid "9", launches it, and taps addshop_button. The only differences are the first spec: reopenedSpecPopupShowsAndSendsTheChosenSpec uses 白色款 with repertory 5, and specWithStockPickedAfterOneWithoutCanBeConfirmed uses 绿色款 with repertory 0. The second spec is 黑色款, repertory 3, specificationPrice 140 in both. The first spec's price is 120 in both too.

I'll pull this into a private helper, openSpecPopup(String firstSpec, int firstStock). It puts the fixture into the backend stub, launches the activity and taps addshop_button, so the popup is open when it returns. I'm only passing in what varies. A helper that takes the whole spec list, or a builder, is more than two tests need, and it would bury the one thing each scenario is about: the first spec's name and stock. The fixed second spec and shop stay inside the helper. A short Javadoc says what the second spec is, because both tests tap 黑色款 by name and the reader needs to know what it stands for.

The stock goes into the JSON as a bare number, not a quoted string, the same as the repertory fields in the literal JSON now. I have to get the concatenation exactly right, including the comma and the specificationPrice field after it, so the JSON stays valid. Otherwise the backend stub would serve a broken response and the popup would probably fail to open in a confusing way. The name goes in quoted. Neither value needs escaping for these inputs.

No production code changes. Each test keeps its own steps after the popup opens: tapping specs with JobSteps.tapText, device.back and reopening, or tapping sure, and then its existing assertions. The check is that both tests still pass and still exercise the same thing. The first should still see the reopened popup keep and send 黑色款. The second should still be able to confirm 黑色款 after first choosing the out-of-stock 绿色款.